The course screen's message handler no longer compiles: it still refers to binding fields that the shared tab-home view holder no longer exposes under those names. It should use the holder's current naming and behave exactly as before, for both join state and tab selection.

Today the handler does two things through the activity's binding. When the user has joined but not started, it shows the start state and hides the study-progress view. When joining succeeds, it checks the catalogue tab, unchecks the details and comments tabs, and calls updateTabStyle("CHOSE_LINE_ONLY_COURSE_CATALOGUE"). The holder now names its views by position, for example radioOne, radioTwo, radioThree and text5. The activity's click handling has already moved to radio_top_one, radio_top_two and radio_top_three. I could add alias fields to the holder instead, but then each view would have two names, so I am following the holder's naming.

The risk is getting the mapping wrong. The activity ties radio_top_two to the catalogue style, so radioTwo must stay the checked tab, with radioOne as details and radioThree as comments. I am inferring that text5 is the study-progress view, and I still need to check that in the layout. A test should confirm that after a successful join only the second tab is checked, and that the not-started state hides that text view.